The punch-ranking test expects the ranking list for class 101 to hold exactly one entry. Other test areas now seed more students into that class on the shared fake server, so the hard-coded count no longer matches and the test waits until it times out. The test should accept however many students the server actually holds for the class, and keep checking who ranks first.

Right now the test opens RankingActivity for class 101 and waits until the PunchRankingFragment's rcyPunchUser adapter exists and holds exactly 1 item. Then it checks that the first PunchUserDetails is 刘晓. That literal 1 assumes class 101 has a single student. Seeds from other areas probably add more student users to the class, so the list comes back longer, the size check never passes and waitFor fails.

Instead of trying to keep the seed data unchanged, I'll derive the expected count from the server. ClockInTestSupport gets a studentsOf helper that collects the ids of users in the class whose roles include roleCode "Student". I'll wait for the adapter size to equal that count. The statistic test depends on the same data, so it changes the same way and uses the same helper. The helper has to count only students, because teachers or admins in the class would inflate the number. The assertion on 刘晓 as first stays as it is. It still pins the ordering, provided that user keeps ranking first once the extra students are present, and I should confirm that.